The parcel creators for the games and metrics entities (players, snapshots, time spans, metric points, intent results and others) read their fields through SafeParcelReader methods with one-letter names such as z, s, m, g, f, v, u, n, y and l. Nobody can tell from a call site whether a field is read as a string, a long or a parcelable, or what the start and end calls check. That makes wrong-type reads easy to miss in review. The creators should read clearly, with the same parsing behaviour, field ids, defaults and constructor argument order as today.

Each creator follows the same pattern. It calls z to get the end offset of the object. It loops while the data position is below that end, reads a header with s and takes the field id from it with m, or with getFieldId in IntentResultCreator. It then dispatches on the id to g for strings, f with a CREATOR for nested parcelables, v for longs, u for ints and n for booleans. Unmatched ids go to y, and after the loop l is called with the end offset. PlayerCreator does this across roughly two dozen ids, IntentResultCreator uses a switch, and the other smaller creators use if/else chains that take their last id in the final else.

The problem is readability, not behaviour. The one-letter names hide the read type, and in PlayerCreator that matters. The comment there already warns that neighbouring constructor arguments share types, so a swap would still compile. The same weakness applies to the reads. u returns an int and v a long, and an int widens silently into a long field. A long field such as field5 or field29 read with the int method compiles without complaint and misreads the parcel. With names like readInt and readLong, that mistake shows up at the call site.

I rename the calls instead of wrapping each creator in local helpers or adding comments beside every case. The reader is shared by every creator, so one set of descriptive names fixes them all in the same way. IntentResultCreator already calls getFieldId, so the reader probably exposes that name already. I use it everywhere instead of m. The mapping I apply is validateObjectHeader for z, readHeader for s, createString for g, createParcelable for f, readLong for v, readInt for u, readBoolean for n, skipUnknownField for y and ensureAtEnd for l. Whether the old single-letter methods are removed or kept as aliases in SafeParcelReader still needs a look. So do any other callers in the project that I do not convert in this pass.

The main risk is getting the mapping wrong, especially u against v. Each assignment has to match its target's declared type. The int i from id 6, sortOrder in SnapshotCreator and field1 in PointCreator take readInt, and the long fields take readLong. Nothing else may move. The case ids, the default branches, the PlayerEntity constructor argument order and the odd extra indentation on cases 35 to 37 all stay as they are. The doc comments in PointCreator and SnapshotCreator mention y by name, so they change to skipUnknownField to stay accurate.

Behaviour should be identical after the rename. The defaults still hold: field29 starts at -1, the strings stay null and the MetricPoint fields stay 0 when their ids are absent. Ids with no case, such as 10 to 13, 17 or 34 in PlayerCreator, still go to the default branch and do not end the loop.

A test should round-trip each entity through a Parcel and compare every field, which catches a wrong read type or a shifted argument. It should also build a parcel holding only ids 1 and 6 for PlayerEntity and check that field2 is null and field29 is still -1, as the existing comment describes. An unknown id placed between known ones should be skipped without disturbing later fields. Finally, the test should confirm that a truncated or overlong object still fails in ensureAtEnd the same way it failed in l.